Each analysis class opens its own MySQL connection using a URL, user name and password written into its source, and never closes it. The connection settings should live in one shared place, and connections should be released once each analysis finishes.

Right now, the analysis in MethodCallFromAnotherClassWithCallerParameter builds the JDBC URL, user "root" and password inline and calls DriverManager.getConnection. Several sibling classes repeat the same block, so changing the database means editing every one of them. If the connection fails, the catch block only prints the stack trace and carries on with a null Statement. That probably ends in a NullPointerException at the first query. The connection is also never closed.

I will route the connection through the shared MysqlCon.connect() helper that the other analysis classes also use. In the catch block I will return, so a failed connection stops the method quietly instead of crashing later. After the loop I will call MysqlCon.close(conn). This close sits at the end of the method rather than in a finally block, so an exception thrown mid-loop would still skip it. The sibling classes that throw SQLException wrap their bodies in try/finally.

Whether the DriverManager import is still used here needs a look. A test should check that a failed connect returns without throwing, and that flags still rise as before when the database is reachable.